The view-lookup code across the app still casts every `findViewById` result to its view type, even though the lookup already returns the requested type. These casts are noise, and the IDE and lint flag them as redundant. Remove them throughout and keep behaviour unchanged.

In the `EnabledActionViewHolder` constructor of `SelectionAdapter`, the title `TextView`, icon `ImageView`, `Switch` and click `View` are each assigned from `itemView.findViewById` with an explicit cast. The cast to `View` is plainly pointless. The others are probably redundant too, because `findViewById` in the current SDK is probably generic and infers its return type from the field being assigned. Dropping the casts keeps the same fields and IDs. The only thing that could change is where a wrong layout type fails, so a test that inflates the row layout and checks that all four fields are non-null and correctly typed pins this down.

The same cleanup belongs in `SettingsActivity`, `ActionSelectionsActivity` and `ActionRecyclerViewActivity`. In `OperationsManager`, the `((Operation)InstanceOfObject).startOperation()` call should use the `operation` variable that is already in scope. The odd `InstanceOfObject` name is unclear, so I call through the variable that was just added to `mOperatoins`.